The Item catalog message cannot carry the catalog object reference that the item schema now defines at tag 17. Today a payload that sets it decodes without error, but the value is probably kept only as unknown fields. Code cannot read it, set it through the builder, or compare items by it. We want Item to expose this reference as a real optional field, alongside the existing merchant catalog object reference. It should survive a decode and re-encode, and it should count in equality and hashing. This matters because other parts of the app are moving to the updated protos.

Right now Item has sixteen declared fields, the last being merchant_catalog_object_reference, which is a MerchantCatalogObjectReference. There are two constructors: one takes those sixteen values and fills in ByteString.EMPTY, and the other takes them plus unknownFields. The Builder mirrors those fields, and build() calls the long constructor. equals and hashCode cover the declared fields plus unknownFields(). Nothing in the class knows about tag 17. Data sent under that tag can only travel as unknown bytes, and no caller can read it or set it.

I am adding a field named catalog_object_reference, declared with @WireField at tag 17. Its adapter is com.squareup.api.items.MerchantCatalogObjectReference#ADAPTER, so it reuses the existing reference type. I will not repurpose merchant_catalog_object_reference. That field has its own tag, and merging the two would change what existing payloads mean. Pulling tag 17 out of unknownFields by hand would also be fragile and would bypass the typed API. The schema-driven message shape is the right home for it. The same update also adds seating data to Cart.FeatureDetails and Itemization's Seating, so this fits a broader proto sync.

The new field has to be threaded through everything the class does. Both constructors gain a trailing catalog_object_reference parameter, just before unknownFields, and assign it. newBuilder copies it into the Builder. The Builder gets a public field and a fluent setter, and build() passes it along. equals compares it with Internal.equals. hashCode folds it in with the same null-guarded `* 37` step used for the other optional fields. The field is singular and optional, so null stays the default, and a missing tag means "not set."

I am placing it first in the constructor body, newBuilder, equals and hashCode, following the pattern the seating change in Cart.FeatureDetails uses. The order of the equals terms has no effect on results. The order in hashCode does change the actual hash numbers, but nothing should rely on those specific values.

The public constructor signatures change, so every call site that builds an Item positionally will stop compiling. Those callers need a look and must pass null or a real reference. Builder-based code is unaffected. I also need to check the ProtoAdapter for this message, further down the class. It must encode, decode, size and redact tag 17, and toString must print the field. Otherwise the field exists in memory but is never written to the wire, or a decoded value never lands in it. The redact path should probably redact the nested reference the same way it handles merchant_catalog_object_reference.

For tests, I want a round trip through Item.ADAPTER with catalog_object_reference set. It should decode back into the field rather than into unknownFields, and re-encode to the same bytes. Two items that differ only in this field should be unequal and should usually hash differently. newBuilder().build() should keep the value. An older payload with no tag 17 should decode with the field null and still equal an item built without it. It would also help to set both references to different values and confirm they stay separate.